The chat tests cover messaging and groups but not calling. Placing an audio or video call, receiving and answering one, and declining one are untested, so a regression would go unnoticed. That includes the server-side status changes, the ongoing-call notification, and the rule that a stale call push must not ring. The discussion-groups list and the chat audio player are also untested. I want end-to-end tests against the test chat server for each of these flows. Calling and voice-note playback are core to the app, and these paths are easy to break silently.

Today the chat tests exercise sign-in, conversations and group handling against the test server. One existing check, for example, reads the stored group's `_id` after a rename. Nothing drives `VoiceOnlyActivity`, `VideoChatScreen`, `IncomingCallScreen`, `IncomingAudioVideoGCMActivity`, `GroupActivity` or `ChatAudioPlayerActivity`. These screens rely on a call server session, push handling, a ringtone, notifications and a media player. That is why I want real end-to-end checks rather than unit checks on fragments of them.

For outgoing calls I build each screen with the extras the conversation's call icons pass: `recipientId`, `chatType`, `userOrGroupName` and `user_or_group_pic_key`. Then I wait until the publisher has a session. The meaningful assertions are these. The publisher's session id equals the key the activity exposes. The server records `AUDIO_CALL` from 101 to 102 in `INIT`. Pressing end moves the server record to `CANCELLED` and finishes the screen. After destroy, the static session key is back to an empty string, so a second call does not reuse the first one's key. For video I also check that the publisher's view is the last child of the preview container and that ending the call clears the publisher's session. Reaching the publisher inside `VoiceOnlyActivity` probably needs a small reflective helper, since that activity does not seem to expose it the way `VideoChatScreen` does with `getPublisher`.

For incoming calls I would rather not fake the ringing screen's intent by hand. I want to follow the real chain. A push for a server call starts the forwarding activity, the forwarding activity starts `IncomingCallScreen`, and accepting starts `VideoChatScreen`. Each hop is taken from the started-activity queue. That way the extras each screen reads are the ones really produced upstream. Ringing would touch the device ringtone, so these tests run with a `DeviceRingtoneManager` shadow. After acceptance, the server status must be `ACCEPTED` and the joined session must match the call's `callSessionId`.

The ongoing-call notification is the subtle edge case. When the video screen pauses mid-call, a notification reading "Ongoing Video Call" should appear under `ClearNotificationService.notificationId`. When the system destroys the clearing service, as happens when the app is swiped away, that notification must be gone. To observe this, the call sign-in has to hand back the service controller so the test can destroy it.

The decline test also covers the timing rule. A push stamped 20 seconds in the past, beyond the 15-second window, must start no activity at all. A fresh push rings, and rejecting it sets the server status to `REJECTED`, finishes the screen and starts nothing further.

For groups, Asha's list should show exactly two entries, Sales and Service, in that order. For the audio player, the host media player knows no files, so I register media info with a 42000 ms duration for the file's data source. The seek bar's max should then be 42000. After play and three seconds of idling the looper, progress should be at least 2000. The status text should switch between the playing and paused strings. The surrounding test infrastructure probably needs new helpers for call sign-in, server call lookup, list row names and click-to-intent, plus the ringtone shadow. I still need to check which of these already exist.